The account-deregistration test ends while the app is still deleting the account's schedules in the background, and it never checks that they are actually removed. That work can spill into later tests and make them flaky. The test should confirm that the schedules are gone and should not end until that background deletion has finished.

Today the unregister test turns the agreement back on, opens the screen again, taps rl_account_unregist, confirms the dialog and idles the main looper. It then asserts that the activity is finishing and the agreement status is false. Deregistering also deletes the account's schedules on a background coroutine, but nothing in the test waits for that. The test can return while the delete is still running against the schedule DAO. The same kind of leftover background work is being fixed across the other suites: login SMS responses, splash agreement fetches, wallpaper image loads.

I want an observable condition, not a fixed sleep. Before opening the screen again, I insert a SettingsRecord through AppContext.getInstance().getScheduleDao() using runBlocking and keep its id. At the end, I use waitFor until dao.getById(id) returns null. That gives the test two things: proof that deregistration removes the account's schedules, and a real wait for the background job to finish. Seeding just one record is enough. A short comment explains why the test waits.